The app is supposed to allow only one theme or template download at a time, but the see-all theme list guards its downloads with a different "busy" flag than the grid, template and particle screens. A download started in one place therefore doesn't block a tap in the other, and two downloads can run at once. I want every download entry point to share one app-wide "download running" state, so any screen shows the wait behaviour while any download is active. The flag's name should also make its purpose obvious.

Today this particle bundle adapter checks MyApplication.downloadInProgress before starting a download, sets it to true, and clears it in both onError and onDownloadComplete. The grid click listener, the rewarded-ad listener, the template adapter and the particle item adapter use the same field. SeeAllThemeAdapter, however, gates its downloads on MyApplication.isProcessing. That is the cause: two independent statics mean the "one download app-wide" rule only holds within each group of screens.

The obvious small fix is to point SeeAllThemeAdapter at downloadInProgress. Instead I'm folding everything into a single field named isDownloading. The name states exactly what it tracks. isProcessing probably means something broader, and it may still be used for non-download work such as video creation, so I'm leaving it alone rather than overloading it. That means a mechanical rename in every reader and writer: the checks and sets here, the error and completion resets, the grid listener's several start paths, the reward listener, and the comments that mention the old name. The field declaration in MyApplication changes too.

The risky part is the resets. SeeAllThemeAdapter's own error and completion callbacks must clear isDownloading rather than isProcessing. Otherwise the shared flag stays true after one download and blocks all later ones. I also need to grep for any remaining isProcessing uses that were really about downloads. A test should start a download from the see-all list and confirm a tap on a particle or template item is refused. Then it should fail or finish that download and confirm the flag is cleared so a new one can start.